The native plaque ad renders blank when its substyle is not 12. In that stacked (vertical) layout the media area and the text/button block get no width, so the title, description and call-to-action button cannot be seen. Plaques in every substyle should show their media, title and button at full width, and the side-by-side substyle should look as it does today.

In setupViews the root LinearLayout is horizontal only when adParam.getSubstyle() is 12 and vertical otherwise. Yet both mediaLayout and the info column are always added with LayoutParams(0, -2, 1). That is width 0 with weight 1. In a horizontal row the weight splits the width, which is correct. In a vertical column the weight acts on height, so the width stays at 0 and the whole plaque collapses to nothing. I keep the orientation check in a local boolean and choose the params per child: the weighted zero-width params for the row, and match-parent width with wrap-content height for the column. I could put weight on the column instead, but with wrap-content heights that adds nothing and only confuses the layout. The 16:9 RatioFrameLayout now gets a real width in the column, so its height should follow from that width.

The existing two-plaque dialog test builds the first plaque with substyle 10, which is the vertical case. I want the test to reach into the first NewNativePlaqueView, take the title from the info column and the button from getButtonView(), and check that both have width greater than 0. It should also check that the title text is "Title" plus the ad id and the button reads "Get", so the fix is pinned to content that actually renders.